The shared backup uploader is first built while mContext is still null and the stop-on-error and logout flags are still false. The delete-list backup only clears that uploader's items, so it keeps those stale values. Each backup run should upload using the current context and flags.

The static field up is initialised in textual order, before mContext, stopIfError and IsLogout hold their real values, so that uploader is built with a null context and both flags false. In getDeleteList I currently call up.clearItems(), which empties the item list but leaves the uploader built from those original values. Only Up_CheckRemianPending swaps in a fresh uploader. So the delete-list upload may run with a null context and ignore the logout and stop-on-error settings.

Instead of clearing, I'll assign up to a new BackupUploader(mContext, stopIfError, IsLogout). That discards the old items anyway and picks up the current state. Adding setters to BackupUploader would also work, but rebuilding follows what Up_CheckRemianPending already does. I'll update the field's comment to say each backup's getDeleteList replaces it too. A test should check that, after getDeleteList runs, up uses the current mContext and IsLogout and not the values from initialisation.